Payment and reload screens wrap their recycler lists in several different homegrown ItemAdapter classes, from at least three packages and with varying generic forms. That is inconsistent and hard to maintain. These lists, including the balance payment detail list, should all use Groupie's standard adapter.

BalanceInputUpdateHandler builds a fresh ItemAdapter from the adapter package whenever amounts.payableGroups is present. It attaches the adapter to commonPaymentArea.detailList, makes the list visible and calls update with PaymentDetailItem rows. Sibling binders import ItemAdapter from adapter, app.adapter or recycler. Some construct it with a type argument and some without, and a few also pull in ItemViewHolder. That spread is the problem. Replacing it with GroupieAdapter gives every list one well-known implementation. Unifying on one of the local classes would keep the duplication.

Here the change is only the import and the constructor, because GroupieAdapter takes no type argument. The update call stays as written. Whether that still works depends on PaymentDetailItem being a Groupie item, so I still need to check that class and the other item types. It also depends on GroupieAdapter offering update. Calls like setItems and newList in the sibling files need the same check. A test should confirm the detail list gets a GroupieAdapter, becomes visible and holds one row per payable group.